The callback objects that FloatWindowCallbacks.registerCallbacks wires into the float window builder have misleading or meaningless names: click listeners wired to show/hide, and a Primary/Secondary/Unnamed trio. Readers can't tell which object handles which event. Each handler should be named after the builder event it serves, so the registration reads clearly.

Today registerCallbacks passes ViewShownListener::onViewShown to createResult, ViewClickListener::onActionClick to show, and UntaggedClickListener::onClick to hide. It also passes UnnamedCallback to dismiss, SecondaryCallback to drag and PrimaryCallback to dragEnd. The bodies are fine. Each one forwards to RecordFloatWindow.adapter, and the create-result handler records viewWidth and viewHeight first. The names are the problem. "Click" suggests user taps when these are show and hide events, and Primary/Secondary hide the fact that one is drag and the other drag-end. I am renaming each object and method after its builder slot: CreatedResultCallback.onCreatedResult, ShowCallback.onShow, HideCallback.onHide, DismissCallback, DragCallback and DragEndCallback. OutsideTouchListener already reads correctly, so it stays.

While I'm there I am renaming the parameters isCreate and tag to isCreated and msg, to match what adapter.createdResult receives. I am also rewording the comment in the hide handler, since it talks about clicks. The behaviour must not change. The hide handler still gates on ivCenter's tag being false. Any other references to the old names probably need a search before I'm done. A test should confirm that each builder event still reaches the matching adapter method.